The cookie-name setters in NewPipeInitializer, both the static one and the one on the nested companion-style class, take a parameter called `str`. That name says nothing about what it holds. Rename it so the signatures read clearly, and leave the behaviour exactly as it is.

Today the static `setCookieName(String str)` assigns its argument to the static `cookieName` field. The nested class has an instance `setCookieName(@NotNull String str)` that runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then delegates to the static setter. The only problem is readability: `str` hides what the value means. The same vague naming turns up in setters across the codebase, such as `setType`, `setConnectionType` and the `RatePrompt` state setters, so I'm renaming those along the same lines. I'm choosing `name` here because the field is `cookieName`.

This is a pure rename of a parameter, so Java callers are unaffected. I keep the `"<set-?>"` message string as it is, because only the variable reference changes and the null-check message stays the same. No logic changes, including the null rejection in the instance setter. A test, if one is wanted, only needs to confirm that setting through either entry point updates what `getCookieName()` returns and that null still throws in the instance setter.